The photo core test repeats work that the screen tests already do, and it drifts from the app. Its capture helper rebuilds the camera's save path by hand: it picks a random lens, applies the filter and saves on the save pool. It does not go through what the camera page calls, so a change to real capture can go unnoticed. It also re-checks saving a capture, signing and the gallery and share copies, which are probably reached end to end from the screens. I want this test to capture as the camera page does and to keep only the core rules that no screen reaches.

Today the `capture()` helper builds an `Image` and sets its type to "random_filter". It picks a filter name from `ImageProcessor.getRandomFilter()` and posts a job to `ThreadPools.SAVE`. That job runs `ImageProcessor.applyFilter` and `ImageDao.savePhoto`, and the helper returns the `Image` it built. This copies what the camera path does rather than calling it. If the camera's view model changes how it tags, filters or saves a shot, every test built on this helper keeps passing against the old logic. That is the real problem: the fixture tests a private copy, not the app.

The fix is for the helper to do what the camera page does. It should hand a 64 by 48 bitmap to the camera page's view model through `CameraViewModel.onCapture`, drain, and then read the saved image back from `ImageModel.getInstance().getImage(0)`. The view model needs the `Application`, so the helper stops being static and uses the `app` field. I could keep the hand-built path and only add a test for the view model. But that leaves two capture paths that can disagree, and everything downstream would still sit on the fake one.

Reading back `getImage(0)` relies on a fresh capture landing first in the model's list. The old `captureWritesFileAndRowAndGoesFirst` asserted exactly that. After this change that order is assumed, not asserted here, so I need to confirm a screen test covers it. `drain()` must flush both the save pool and the main looper, or the model will not hold the new image yet. Tests that capture twice, such as the delete test with `kept` and `gone`, depend on the newest capture being at index 0 each time. The returned object is now the model's own instance, which is what the album and shake tests compare against anyway.

Three tests go. `captureWritesFileAndRowAndGoesFirst` checked the JPEG bounds, the stored row, the model's first item and that `ModelProvider` hands back the `ImageModel` singleton. `signIsStoredWithItsNewName` checked saving a sign through `ImageSaveViewModel`. `galleryCopyAndShareCopy` drove `PhotoManager` for the gallery copy and its sizes, the media scan broadcast and the share chooser with its content URI. These are flows a user walks through on screens, so they probably belong to the screen tests. I should check that each assertion still lives somewhere before dropping it, especially the gallery copy's frame-sized bounds and the provider authority. The class comment then shrinks to album list, delete, develop by shaking and fixed lens.

Imports that only those tests or the old helper used fall away: `Intent`, `BitmapFactory`, `Uri`, `ImageProcessor`, `PhotoManager`, `IdGenerator`, `ImageSaveViewModel` and `ActivityController`. `CameraViewModel` comes in. `Robolectric` and `FragmentActivity` are probably still used by setup, so I'll leave them and let the compiler confirm. The same trimming runs through the sibling tests. `ScreenBaseTest` keeps only the toolbar back arrow, back at the root and the loading dialog. `SocialDataTest` keeps the like read back on refresh and the publish branches the screen test misses. `PreviewScreensTest` stops writing a screenshot to `target/preview-screen.png`.

What the remaining tests pin down is the core behaviour on top of a real capture. Delete removes the file and the row and keeps the other image. Shaking develops the image and marks it completed in both the store and the home list. The album list and fixed lens behave as before. None of them knows how capture picks or applies a filter any more, so a change inside the camera view model shows up here as long as the saved image differs.